The helper that copies a notification's "notif_action" from a launch URI into view-model args is called `handleAutoClear`. That name does not say it only records the action. It also clashes with the view-model-side clearing step. Rename it so callers read clearly, and keep behaviour unchanged.

Right now, when this interceptor builds creation extras, it reads `savedStateActivity.intent?.data`. The comment says only an intent with a data URI can add "notif_action". If that URI exists, it calls `handleAutoClear(builder, uri)`. The helper clears nothing. It just puts the notification action into the default-args bundle, and some later step probably acts on it. `MediaPage2ViewModel` uses the same name for the step that does the clearing from saved state. I'm moving the bundle-writing side to `putNotificationAction` and calling it as an extension on the builder. That reads like the builder's other put-style writes.

The null handling stays as it is: with no intent or no data URI, nothing is written, and `DEFAULT_ARGS_KEY` still gets the bundle. `ViewModelExtrasProvider` in the user profile feature needs the same rename, and any other callers need checking. A test should pin down that a URI carrying the action puts the same key and value into the default args as before, and that a missing URI leaves them untouched.